BinderStub's parameter and local names are hard to read. The constructor takes an upper-case DESCRIPTOR, dispatchTransact calls its buffers parcel and parcel2, and onTransact keeps its result in a variable called bl. Readers have to work out which parcel is input and which is output. Clearer names are wanted, with behaviour left exactly as it is.

Today the constructor passes its descriptor straight to attachInterface. onTransact hands codes above 0xFFFFFF to Binder's own onTransact. For lower codes it calls enforceInterface on data with getInterfaceDescriptor() and treats the result as not handled. If nothing has handled the call yet, it falls through to dispatchTransact, which in the base class just throws. The logic is fine; the problem is the names. DESCRIPTOR looks like a constant, parcel and parcel2 hide their roles, and bl says nothing.

I'll rename to descriptor, data and reply, matching onTransact's own signature, and call the flag handled. I'm not restructuring the control flow, for example with an early return, because I want a pure rename that is trivially behaviour-neutral. Parameter names are not part of the override contract, so subclasses that override dispatchTransact need no change. The companion renames elsewhere follow the same idea: flags, field, key and so on. No new test is required, but an existing transact round-trip test should still pass.